The names used in our data layer don't match what they carry, so calls read misleadingly. In the Strapi repository, the football competitions slug goes into a field named as a team to exclude. The match date bounds are named as strict "greater/lower than" although they are probably inclusive. The status list, season and competition ids, and the news and album search text also use names that differ from the request fields. Insys has the same problem. I want request fields and call arguments named after what they hold, so callers can understand a call without a comment.

Today the Strapi repository builds requests whose field names differ from the values passed in. getFootballCompetitions passes footballTeamSlug into footballTeamSlugToExclude, and a KDoc warns that the slug is sent as the team to exclude rather than the team to select. The match queries fill status, footballSeasonId, footballCompetitionId, dateGreaterThan and dateLowerThan. The news and album searches pass searchQuery into a field also called searchQuery. Each mismatch either needs a comment or leaves the reader guessing what filter actually goes over the wire.

The real problem is naming, not logic. My plan is to rename the fields on StrapiFootballCompetitionRequest, StrapiMatchesRequest and the news request so each name says what it filters. footballTeamSlug replaces footballTeamSlugToExclude. statusIn shows that a list of statuses is matched with membership. seasonId and competitionId drop the redundant football prefix. dateGreaterThanOrEqual and dateLowerThanOrEqual state the bound semantics. query matches the search parameter. Once the names are honest, the comment on getFootballCompetitions is wrong or redundant, so it goes. I still need to check how the request classes turn these fields into query parameters. If footballTeamSlug still maps to an exclusion filter underneath, the name would mislead in the other direction. If renaming it changes the filter the server receives, the competition list callers see changes, and that has to be intended. The same goes for the "OrEqual" names: I should confirm the serialized operator really is inclusive, not just trust the new name.

I rename rather than add wrapper helpers or keep old names with comments. The Insys side has the same disease, and comments such as "the request's limit goes to articlesLimit" show where that path leads. In InsysNetworkDataSource I rename the API service parameters to match the request fields: platformCodename, limit, token, query, andCategoryCodenames. The KDoc then just says each field goes to the parameter of the same name. The comment about getRecommendationTiles passing the codename differently is no longer needed. In OLInsysRepository, persistence.OLToken becomes oLToken, and toModel(it) becomes an extension call it.toModel(). So the persistence property and the mapping functions change in their own files as well.

The values themselves should not change. The date formatting stays the same in the first two match queries: UTC conversion and the millisecond 'Z' pattern, plus rounding the seconds down to a multiple of ten for the live window of minus 24 and plus 12 hours. The last-results query still uses a plain yyyy-MM-dd date one week back with the FINISHED status and descending sort. Only the receiving field names change. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build rather than silently passing the wrong value. That is the main safety net for a rename like this.

Edge cases are mostly about serialization. If the request classes build query keys from property names by reflection or annotations, a rename could change the key sent to Strapi. I need to verify that the serialized keys are either explicitly annotated or intended to change. A null footballTeamSlug or null seasonId and competitionId should still be left out of the request as before. For Insys, retrofit parameter names are irrelevant at runtime as long as the annotations keep their header and query names, so those annotations need a look too.

Tests should pin down the actual request each repository method produces. getFootballCompetitions with a slug should send the expected team filter. The live-matches query should carry the three statuses and inclusive bounds formatted as before. The search methods should forward the query text unchanged, including an empty string. The Insys data source should map each request field to the correct header or query parameter.